The SURF parser does not understand FDS repeat-count shorthand in value lists, such as 2*'GYPSUM'. Such an entry is kept as one literal string instead of being expanded into the repeated values. As a result, material lists and similar multi-value parameters come out with wrong values and the wrong count. Repeat counts should expand into the repeated values so these surfaces import correctly.

The value-list splitter trims each comma-separated token and skips empty ones. It strips a matching pair of single or double quotes and then adds the token to vals exactly once. With a token like 2*'GYPSUM', the quote check fails because the token starts with a digit, not a quote. So the whole text "2*'GYPSUM'" becomes a single entry. Anything indexing MATL_ID by layer then sees one bogus name where it should see two copies of GYPSUM.

I'll match each trimmed token against a pattern of digits, an asterisk and the rest. When it matches, I take the count, keep the remainder, trim it, and let the existing quote stripping run on that remainder. Then I add the value n times. Tokens without a count keep n = 1 and behave as they do now. A quoted string that happens to contain "3*" is not affected, because the pattern is anchored at the start with digits, and quoted tokens begin with a quote. A count of 0 adds nothing. A test should check that 2*'GYPSUM' gives two GYPSUM entries, that a mix like 'A',3*'B' gives four entries in order, and that numeric repeats such as 2*0.5 work too.